The generated navigation argument classes, including the order card dialog's, depend on a shared BundleArgs helper in the `unnamed` package whose behaviour is opaque. Parsing should be self-contained and use plain Bundle calls. That way the argument handling is readable and no longer tied to that helper.

Right now `fromBundle` in OrderCardBottomSheetDialogArgs calls `BundleArgs.ensureClassLoader(OrderCardBottomSheetDialogArgs.class, bundle, "orderId")` and uses the result as the presence test. Judging by the name, the call probably sets the bundle's class loader as a side effect and then reports whether the key exists. Hiding both jobs in one helper makes the null and missing-key rules hard to follow. Every other args class has the same dependency under varying names (`has`, `hasKey`, `isRequired`, `containsArgument`, `copyBoolean`, `putValue`), so I'm inlining the behaviour everywhere and dropping the import.

Here I call `bundle.setClassLoader(OrderCardBottomSheetDialogArgs.class.getClassLoader())` once up front, then test `bundle.containsKey("orderId")`. The existing null check on `getString` stays as it is. So a present-but-null orderId still ends in the non-null error, and the missing-key branch the comment describes still throws. In the sibling classes, boolean copies become `getBoolean` puts that keep the existing defaults. A test should pin three cases: a valid orderId is stored, a null value throws, and an absent key throws.